The device list cached under the user's device-info key is read in the main screen's view model through a DeviceListSerializer and a TypeToken whose packages are unclear. Other screens write the same cache through differently named serializers. So what is written and what is read may not agree, and the "is MatataBot bound", "is this device type bound" and per-device request paths could misbehave. I want the cached device list written and read in one standard JSON format across the app, so these checks work reliably.

In this view model, three places read the stored device string. Each first checks whether it is null or empty: one returns an empty string, one returns false, and the coroutine one simply returns. Otherwise each builds a type from an anonymous TypeToken<List<DeviceResp>> and parses it with DeviceListSerializer().fromJson. Then it takes indexOfFirst on the name, either "MatataBot" or the passed deviceType, and acts only on the first match. The serializer and TypeToken come from packages whose meaning is unclear. The writers elsewhere use yet other serializers: CarBindingViewModel calls serialize, and SplashActivity calls convert. Nothing guarantees that all of them produce and accept the same format.

The writers are being moved to Gson().toJson for the same key. So the cleanest fix is to read with Gson().fromJson and Gson's own com.google.gson.reflect.TypeToken. That makes the round trip symmetric with a well-known library, instead of picking one of the unclear serializer classes and hoping it matches the others. The anonymous TypeToken subclass stays, because Gson needs it to keep the List<DeviceResp> generic argument at runtime. The matching logic, the empty-string and false returns, and the first-match-only behaviour stay exactly as they are. I should probably confirm that the key read here is the same "sp_key_user_device_info" the writers use, and that the Gson dependency is present in this module's build.

Related consumers move from MutableList to List<DeviceResp>, as LoginViewModel does. That fits Gson handing back a plain List here. Malformed JSON will still make fromJson throw, just as parsing could fail before. A test should write a list with Gson().toJson and check three things. First, the MatataBot lookup finds the right entry and returns an empty string when no name matches. Second, the device-type check is true for a present name and false for an absent one. Third, an empty stored string short-circuits all three paths.